When a download fails, the error broadcast from the audio cache puts the error message into the FILE extra. Receivers then cannot tell which cache item failed. The message should go in its own extra, and FILE should carry the item's key, so listeners can link each error to its item.

Right now, in the branch that builds an error intent by hand with errorMessage, I put errorMessage into the "com.ralrotra.gendaphool.fauz.extra.FILE" extra. That is the key a receiver would read to find out which item is involved, so it gets an error string such as one naming the "text/html" content type instead. The fix is to move the message to a separate ERROR_MESSAGE extra under the same prefix and put the item's key in FILE. Keeping FILE as the identifier fits its name, and it is probably how other broadcasts from this service use it, which I still need to check. The other branch calls broadcastError(), and I should check what extras it sets too.

Any receiver that reads FILE expecting the message has to switch to ERROR_MESSAGE. The existing test does this. Its assertion should check that ERROR_MESSAGE contains "text/html" and that FILE equals the page key.